Outside code cannot call the lifecycle callbacks of the user account screens, such as onDestroy and onActivityResult on the passport login page. They are protected today. They should be publicly callable, so that code driving these screens can invoke them directly without changing what they do.

Right now UserPassportActivity overrides onDestroy and onActivityResult as protected. Code outside the activity's package and class hierarchy cannot call them, and that probably includes whatever drives these screens directly, such as tests or a host. The bodies already do what is wanted. onDestroy calls super and then cancels uploadingRequest. onActivityResult calls super, then closes the page and forwards RESULT_OK on success, or stays open on cancel. So only visibility needs to change. Java allows an override to widen protected to public, so the methods, their bodies and the super calls stay the same.

The same widening goes on the sibling screens: UserMyProfileActivity's onCreate, onResume and onActivityResult, UserPassportVerificationCodeActivity's onDestroy, and probably other activities too. I still need to check whether any subclass of these activities overrides the same methods as protected. Narrowing an inherited public method does not compile, so those overrides would need widening as well. A test should call onActivityResult from outside the package with RESULT_OK and check that the page finishes and forwards RESULT_OK. It should also check that a cancel leaves the page open, and that calling onDestroy directly still runs the cleanup.